The order list screen still overrides the older BaseActivity lifecycle hooks: initData for intent parsing, findViews, initViews and loadData. It also binds its tab indicator to the pager through a local helper package. Other activities are moving to the renamed hooks and to the MagicIndicator library's own binding helper. This screen should follow the same convention so it keeps compiling and behaving the same: it opens on the requested tab, and the tabs track swipes.

This activity overrides four lifecycle methods. initData reads the "position" extra into initialPosition. findViews looks up the title, indicator and pager. initViews builds the title, the CommonNavigator and the pager adapter, binds them with IndicatorHelper.bind, and jumps to initialPosition. loadData is empty. Other activities are being moved to a different set of BaseActivity hook names: parseIntent, initView, setupViews and initData. Once BaseActivity uses those names, these overrides probably stop compiling, because @Override no longer matches anything. The name initData is the tricky one. It used to mean intent parsing, and now it is the data-loading hook. So I have to move each body to its new slot, not just rename the methods. The intent read goes into parseIntent, which still returns true. View lookup goes into initView, setup goes into setupViews, and initData becomes the empty loader.

For the binding, I drop the local helper import and use net.lucode.hackware.magicindicator.ViewPagerHelper.bind. It takes the same indicator and pager arguments, so the library owns the scroll syncing. I keep the bind before setCurrentItem so the indicator is already listening when the pager jumps. I still need to check whether the helper package has other callers before it goes away. Worth testing: opening the screen with a "position" extra lands on that tab with the indicator highlighted, and swiping moves the indicator along with the pages.